When PayAdapter.pay is called without order info, it tries to report the failure and crashes with a null dereference instead. The game's pay failure callback should still fire, cleanly and with an empty order ID, rather than the app falling over.

Right now pay checks whether orderInfo is null and calls payFailed("没有订单信息") when it is. But the orderID and orderInfo fields are only assigned after that guard. payFailed then reads orderInfo.getCpOrderID() from the field, so on this path it dereferences null. Worse, on a later call the field may still hold a stale order from a previous payment, and the failure would be reported against that earlier order's ID.

My plan is to assign both fields at the top of pay, before the guard, so the field always reflects the current call. In payFailed I'll fall back to an empty string when orderInfo is null, as it already does for content. I'm not moving the guard logic itself, because payFailed might also be reached from other paths that need the same protection. A test should call pay with a null orderInfo and assert that onFailed receives "" as the order ID and the message text, without throwing.